The screen that saves reading progress casts `currentPosition` to int every time it stores it, both when the screen pauses and when the user presses back. The cast appears to do nothing and clutters the code and the IDE warnings. The position should be saved exactly as today, with the redundant cast gone, so the calls read plainly and stay consistent.

In `onPause` and `onBackPressed`, when `testType` is one of "sxlt", "slcs", "jjt500", "xstlx" or "yctlx", the code calls `subjectViewModel.insertReadNum` with `(int) currentPosition`. `currentPosition` is probably already an int, or of a type the parameter accepts directly, so the cast does not change the value. It only produces a redundant-cast warning. I'll drop the cast at both call sites and leave the surrounding condition and argument order as they are. The same cleanup goes to the other screen, where the `(RuleBean)` cast on `getRuleLiveData(...).getValue()` looks unneeded because the LiveData is probably typed.

I'm not changing `insertReadNum`'s signature or the field type, because that would widen the change beyond a cleanup. Before removing the cast I still need to confirm the declared type of `currentPosition`. If it were a long or a float, dropping the cast would either fail to compile or select a different overload, and then the cast is not redundant. Behaviour should not change. A check that the saved reading position on pause and on back matches the page the user was on is enough to pin this down.